The power-saving pop-up reports the wrong extra battery time whenever the ultra estimate's minutes are smaller than the normal estimate's minutes. It subtracts hours and minutes separately and then shows the absolute values, so 19H 2M against 2H 20M shows "+17 h 18 m" instead of the true gain of 16 h 42 m. The pop-up should show the real difference in hours and minutes, matching the power-saving screen, because users rely on this figure to decide whether to apply the mode.

At the moment the pop-up's onCreate strips every non-digit from the "hour", "hournormal", "minutes" and "minutesnormal" extras, parses them, and subtracts hours from hours and minutes from minutes on their own. The minute difference often comes out negative, and the display covers this with Math.abs. So for 19H 2M minus 2H 20M I get hour 17 and min -18, shown as 17 h 18 m. The result is wrong, and the comment even documents the magnitude-only behaviour as if it were intended. The cause is that no hour is borrowed. What gets subtracted are two durations, not two unrelated numbers.

The fix is to borrow when min drops below zero: decrement hour and add 60 to min. Converting everything to total minutes and splitting again would also work, but the borrow is one line and keeps the structure the PowerSavingActivity uses, where I'm adding the same guard. I'm keeping the try/catch fallback as it is, and I'm keeping Math.abs as a display guard, because for every band the ultra estimate should exceed the normal one. That means the values end up positive after the borrow. I still need to check that assumption against the code that builds these extras. The comments should describe the borrow instead. A test should launch the pop-up with "19H" "2M" and "2H" "20M" and expect "(+16 h 42 m)". It should also cover a case with no borrow, and a missing extra that falls back to the defaults.